The app has no way to ask the server which of the user's orders are still unpaid. Without this, the app cannot show those orders or let the user go back and finish paying them. Users need to see their pending orders and resume payment.

HttpResult wraps each server call in a small public method. Each method builds AbRequestParams and calls httpPost with a numeric request code and an entity prototype. The last payment-related call, the order-pay verification, uses code 34 with VerifyOrderPayEntity. There is no call for fetching unpaid orders. I'll add viewUnpayOrder(access_token) in the same style. It puts only access_token and posts with code 36 and a new AppOrderEntity. The reply is probably parsed through BaseEntity.getResult, which creates a new instance of the prototype's runtime class via Gson. So AppOrderEntity has to extend BaseEntity, and its fields must match the reply's keys.

Before I commit to 36, I still need to check that no other call already uses it, and I want to know why 35 is skipped. Whoever handles code 36 in the callback must cast the result to AppOrderEntity and check isSuccess. States -100 likely means there are no unpaid orders, and that case needs to be handled too. A test should confirm that a sample reply parses into AppOrderEntity with its order fields filled in.